The offers hub deep link puts the merchant name into the query string exactly as given. Names with spaces, ampersands, equals signs or other reserved characters can corrupt the link or split the parameters. The merchant name needs to arrive intact at the destination.

Right now the deep link is built by string interpolation into OBB_DEEPLINK with MERCHANT_NAME and OFFER_IDS, then passed to Uri.parse and createIntent. The offer ids are URL-encoded earlier, and a failure there is logged with Timber and falls back to an empty string. The merchant name is dropped in raw. A name like "Ben & Jerry's" would probably cut the merchant_name value at the ampersand and start a bogus parameter. A '#' would turn the rest into a fragment, which would also lose the offer ids.

The fix is to wrap merchantName in Uri.encode inside the template. That is simpler than rewriting the method to use Uri.Builder, and it leaves the existing offer-id encoding alone. Uri.encode percent-encodes reserved characters and spaces without throwing, so it needs no try/catch. The comment should also stop saying the name goes in as given. Whatever reads the link probably decodes query parameters already, so it should get the original name back, though that still needs a check. A test should build the intent for a name containing '&', '=', '#' and a space. It should then confirm that reading the merchant-name query parameter returns the exact original string and that the offer ids still come through.